The home search view model casts the repository's results to a different response type before handing them to postResponse. The repository declares nullable payloads for the recommended-words and search-list calls, while the LiveData expects non-null ones, so the casts paper over a type mismatch. The types should line up so these unchecked casts are no longer needed.

Today HomeSearchRepository.recommendSearchWord returns BaseResponse<List<SearchRWordBean>?> and homeSearchList returns BaseResponse<HomeSearchBean?>. HomeSearchVModel casts each result to the non-null form, BaseResponse<List<SearchRWordBean>> and BaseResponse<HomeSearchBean>, inside runCatching before passing it to postResponse with recommendWords or searchResult. Because of generic erasure the cast is unchecked. It only silences the compiler, and a null payload can still reach observers typed as non-null.

Rather than loosen the LiveData types to nullable, I'd make the repository return non-null payload types, which is what every caller here assumes. Then the view model calls the repository directly, and the casts and the BaseResponse import go away. I still need to check whether runForResponse can actually yield a null payload, for example on an empty body, and how postResponse treats one. Other callers of these two repository methods also need a look. A test should check that a successful response reaches recommendWords and searchResult as success after the loading state.